The caption check in StoryMenuAdapter uses Guava's Platform.stringIsNullOrEmpty, which is not part of Guava's public API. This leaves the menu code depending on library internals. The check should use the supported public null-or-empty string helper, and its behavior must not change.

StoryMenuAdapter decides whether to offer captions with a few conditions. The player type must not be VIDEO_INLINE_PIVOT, captionMedia must be non-null, the captions URL must be non-empty, and the caption list must be non-empty. The URL test goes through com.google.common.base.Platform. That class is meant for use inside Guava, so a Guava upgrade could hide or change it. Strings.isNullOrEmpty is the public method that does the same job: it is true for null and for the empty string. Swapping it in keeps the condition's meaning, including the negation, so a null URL and an empty URL still both hide the captions option.

I only change the import and the call. I keep the rest of the condition and the isVideoHome logic as they are. The same swap is going into LoggedInProfilePicSource, ReactionSingleActionFooterPartDefinition, CommentPoster and NotificationStoryHelper. I still need to search the project for any remaining Platform uses. A test should check that the captions option stays hidden for a null URL and for an empty URL, and appears for a non-empty URL when the caption list is not empty.